The bar's drag-to-reorder layout still talks to the task stack and the vehicle gear through the old helpers. The button selection controller and the task manager proxy now expose the running task differently, so the layout no longer builds against them. The gear check before long-press editing goes through an accessor whose name is unclear. Entering edit mode must still only be allowed in park, with the refusal toast otherwise. Leaving edit mode or first attaching the layout must still re-highlight the button for the app in front. Users rely on both behaviours.

Today the layout posts a runnable in two places: one near line 279 and one in the edit-mode setter when edit mode is turned off. Each runnable checks whether the controller's cached `taskStackInfo` is null. If it is, the runnable fills it from `TaskManagerProxy.INSTANCE.getTaskStackInfo()`. Then it calls `onTaskStackChanged` with the cached value. The edit-mode setter also writes `notifyPaused` on the controller. The long-click handler asks `Dependency.get(k_2.class).g()` for the gear and refuses anything other than 4, which is park. When it refuses, it logs and shows `R.string.editor_unable_enter_tips`.

The controller now extends `TaskStackChangeListener` instead of `CallResult`. The proxy is a new hub in the `task` package. Its `getRunningTaskInfo()` returns the front running task, and the controller itself uses that call in `onAppSwitchStateChange`. The layout's field and method references have to follow: `mRunningTask` replaces `taskStackInfo`, `mNotifyPaused` replaces `notifyPaused`, and `getRunningTaskInfo()` replaces `getTaskStackInfo()`. For the gear, I switch to `CarServiceProvider` and its `getCurrentGear()`. The old class and method names say nothing about what they do, and the readable type is probably what the rest of the plug-in now resolves through `Dependency`. That still needs a check.

I keep the structure as it is. The refresh stays deferred with `post`, so the task query runs on a later message. The cached task is still reused and fetched only when missing. I considered calling the controller's `handleTaskChanged` directly, but going through `onTaskStackChanged` keeps the controller's own paths the single entry. I leave the gear constant and toast unchanged.

One edge case: `getRunningTaskInfo()` may return null when no task is running. The controller's `onTaskStackChanged` then receives null, and I need to confirm it tolerates that. The two runnables are identical, so I change both together. Tests should pin down four things. The task is fetched only when the controller holds none. `mNotifyPaused` mirrors the edit flag. Leaving edit mode re-registers the views and refreshes the selection. A long click outside gear 4 returns false and shows the toast.